Across the data-binding classes, text is set through a mix of differently packaged BindingAdapters helpers and binding-component types. The project should use the standard androidx data-binding text adapter and component everywhere. That gives consistent, supported behaviour and removes reliance on scattered, unclear helper packages.

Right now ActivityChildQrcodeBinding imports BindingAdapters from package c and DataBindingComponent from p.m. On a dirty item it calls BindingAdapters.setText to put idText on titleView and itemName on detailView. Sibling bindings do the same thing through other packages: binding, common, adapters, and a BindingComponent in bindings.component. These are probably duplicates of the androidx adapter, and the spread makes the generated-style code fragile. I plan to switch the imports to androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.DataBindingComponent. The setText call sites keep their arguments and their dirty-flag guards.

I could merge everything into one in-house helper, but the androidx adapter is the canonical one. I still need to check that it handles CharSequence and null inputs the same way the old helper did, including skipping the update when the text is unchanged. RoleItemBinding2's constructors must also change their parameter type. A test should confirm that rebinding an item sets both the id and the name text.